When a JPEG edit or comment save in the edit panel fails partway, the temporary "JAlbum…JPG" file created for the transform is left behind in the system temp directory. These leftovers build up over time. Temp files should always be cleaned up, at the latest when the application exits.

In both places where JEditPanel transforms a JPEG, once for the lossless operation and once for writing the comment (operation 8), it calls File.createTempFile("JAlbum", "JPG") and hands the path to jpeg.transform. The code that follows deletes the temp file only on the paths it reaches. If the transform throws, or the save is rejected early (for example, the comment path rejects a result under half the original's size), the delete can be skipped and the file stays on disk.

I want a safety net that does not restructure the existing flow. Marking tmpFile.deleteOnExit() right after creation arranges removal when the JVM exits normally while keeping the prompt delete on the success path. A try/finally would clean up sooner, but the file must survive long enough to be copied over the original. Deciding exactly where it is no longer needed means untangling each branch, and I don't want to risk deleting it too early. deleteOnExit registers one path per call, which is negligible here. A test should force jpeg.transform to fail and confirm the file is registered for exit deletion, and check that a successful save still removes it right away.